The helper class that every screen calls to set up, count, load, show and tear down its ads has a name and method names that say nothing about what they do. The exit screen, the gallery screen and others call things like poly, shooting, volatility, incidents, vale, allegra and decorate, and the comments repeat those names. Anyone reading a screen has to open the helper to learn what each call means. I want the helper and its methods to have names that describe their purpose, across every caller and comment, with no change in behaviour.

In this exit screen, creation reads the "strapon" JSON into secrets, defaults maritime11 to empty and calls hahn.poly. It builds cats from that value and gates on hahn.shooting and hahn.volatility being below cata.route and cata.flynn, "subscriber" below 1 and "searches" true. If hahn.incidents then passes, it sets spheres to rodriguez and calls hahn.vale and hahn.allegra. onActivityResult forwards everything to hahn.decorate without calling super. The logic is fine. The names are the problem. "Both hahn counts under the config limits" tells a reader nothing, and the same opaque calls are repeated in figure, prithviraj, traces and probably other screens.

I am going to rename the class to AdHelper and give each method a name that matches its role: init, getNetworkedCount, getDebtCount, checkFrequency, setNetwork, loadAndShowAd and onAdResult. The other screens also need loadAd for tariq, destroyAd for islands and isAdReady for nine, and the public marker field keeps its name. I am renaming rather than adding wrapper methods over hahn because wrappers would leave two vocabularies in the code. Every call site has to move in the same step, or the build breaks. I also update the comments that mention hahn, including the class Javadoc and the onActivityResult note, so they don't point at a name that no longer exists. The other parts of the cats config (route, flynn, neighbors, beau, mudita, tate, viewpoints, spotlight) still have unclear names. I leave them for now to keep this step a pure rename of the helper.

Arguments, their order and the control flow stay exactly as they are, including the spheres flag and the missing super call in onActivityResult. Nothing should behave differently. The checks are that the project compiles with no remaining reference to hahn, and that the gating decision in each screen is the same for the same stored preferences. A test that stubs the counts and preferences and confirms loadAndShowAd is reached under the same conditions as before would lock that in.